The login/logo screen subscribes to its application events and dispatches them by bare integers such as 1, 2, 22 or 35. Nothing in the code says what each number means, and the same numbers are repeated in other classes that broadcast them, such as the socket layer and the main screen. Reading or changing this flow means cross-referencing numbers by hand, and a typo fails silently. The screen should refer to each event by a descriptive shared name that every sender and listener uses. The values and the behaviour must stay exactly the same.

Right now LogoActivity subscribes mHandler to thirteen event ids: 1, 2, 4, 5, 6, 9, 3, 7, 22, 23, 25, 24 and 35. It then switches on msg.what against the same literals. It also broadcasts two of them itself. One is 24 with arg1 0, from the path that sends data to the gateway. The other is 35 with arg1 1, from TishiThread after its two-second sleep. A comment next to the subscriptions says every subscribed id must have a matching case. With raw numbers, the compiler has no way to enforce that, and a reviewer has no way to check it without knowing the numbering by heart.

The numbers only mean anything because other classes use the same ones. DeviceSocket broadcasts 7 when a remote send is exhausted, 25 and 24 when the 0x7D and 0x7B commands time out, and 2 on a send error. MainActivity broadcasts 22 and 23 from its input and output buttons. So the fix has to go through one shared definition that every sender and listener imports. Tidying this file alone would not help. I'm adding constants to a class named Event in com.soldavel.hls.datadeal. Examples are EVENT_SOCKET_NULL, EVENT_SEND_ERROR, EVENT_GETDATA_FORGATEWAY, EVENT_SETDATA_TOGATEWAY_STAIT and EVENT_SET_DNS_STAIT. The same names go into DeviceSocket, MainActivity, AddGroupActivity and DeviceSocketTest. A few literals elsewhere, such as 32 and 34, are not covered yet and still need a look later.

I considered putting these ids into iWiFisConstants, which is already imported here. That class probably holds protocol values, though, and mixing UI event ids into it would blur its purpose. A Java enum would read better. But msg.what is an int, and subscibeEvent and broadcastEvent take ints, so an enum would need conversions at every call site. The ids also appear in switch case labels. That requires public static final int compile-time constants, and plain int constants meet that with no changes to SysApplication.

The main risk is value drift. Each constant has to equal the literal it replaces: EVENT_SENDDING_BEGIN is 3, EVENT_SENDDING_END is 7, EVENT_GETDATA_FORGATEWAY_STAIT is 25, EVENT_SET_DNS_STAIT is 35, and so on. Any sender I haven't migrated yet still uses the number, so a mismatch would break delivery silently. As a side benefit, if two constants collide, the switch in mHandler fails to compile with a duplicate case label, just as duplicate raw literals already did. Only the labels change here. The bodies stay the same, including the boolgetpswdtogateway and boolsetpswdtogateway checks and the arg1 handling.

The comment in the DNS case still says "event 35". It remains accurate as long as the value is unchanged. The names keep the existing spellings, SENDDING and STAIT. They are unclear, but renaming them would make them harder to trace against the rest of the code, so I'm keeping them.

For tests, DeviceSocketTest should subscribe and assert using EVENT_SEND_ERROR and EVENT_SENDDING_END instead of 2 and 7. It must still show that the error does not arrive too early, and that the error and the end-of-sending event both appear after the retries run out. It is also worth asserting the numeric value of each constant against its old literal. That way, a later renumbering cannot quietly desynchronise a sender that still uses a number.